The privacy video album callback reaches into the utility library through opaque short names: `S.a` for toasts and `h_2.C` for empty checks on lists. Nobody reading the create and delete handlers can tell what these calls do without chasing them down. The neighbouring photo album code and the activities are being moved to the library's readable entry points. This callback should follow, so the same code reads the same way everywhere. It should keep its behaviour exactly: the same toasts, the same skipping of empty lists, and the same refresh.

Today `PrivacyVideoCallback` does two things through unclear helper names. After creating an `AlbumBean` from the time and the entered name, it adds it to `VideoCollectManager`, calls `S.a(R.string.album_create_success)` and reloads through `PrivacyVideoActivity.refreshData`. On delete, it guards two loops with `!h_2.C(...)`. The first loop runs over the adapter data and gathers the selected beans into `selAlbumList`. The second runs over that list and removes each entry from the manager. It then refreshes and calls `S.a(R.string.sure_del)`. From how they are used, `S.a` shows a toast for a string resource and `h_2.C` answers whether a collection is empty.

The sibling classes `PrivacyAlbumCallback`, `PrivacyAlbumActivity` and `PrivacyVideoActivity` are moving to `ToastUtils.showShort` and `CollectionUtils.isEmpty`. I'll swap this file's imports and its four call sites to match. I'm not adding local helpers or inlining null and size checks, because that would split the codebase again. Using the named library calls keeps every file consistent. Here `onDelete` only touches stored records and never files, so no `FileUtils` is needed, unlike the album callback.

The meaning must not shift. `isEmpty` has to treat a null list the way `h_2.C` did, and the adapter data is probably never null anyway. The toast still fires after the refresh, even when nothing was selected. Other files that still import `S`, `h_2` or `i` probably need the same pass, and that still needs a look. A test should check two things. Deleting with one selected album removes only that album from `VideoCollectManager`. Deleting with none selected removes nothing but still shows the `sure_del` toast.